The app class relies on the velmetra text helpers StringChecks and StringSlices just to check whether a crash log is blank and to cut it short for the crash dialog. The same string operations are already available in the Kotlin standard library. Use those instead, so the app depends on one fewer library for basic string handling, and keep the dialog's behaviour the same.

Right now the crash-dialog path reads the log from crashHandler.getCrashLog(). It returns early if the log is null or StringChecks.isBlank says it is blank. Otherwise it builds a preview with StringSlices.take(lastCrash, 500) and adds "\n..." when the length is over 500. Kotlin's StringsKt has isBlank and take with the same meaning, and both are callable from Java. So I can swap the two imports for kotlin.text.StringsKt and change the two calls. The null check has to stay ahead of isBlank, because the Kotlin function takes a non-null receiver. StringsKt.take does not throw when the string is shorter than 500, which matches the short-log case. It does throw on a negative count, but 500 is fixed.

Other places in the project probably still import the velmetra text classes. I need to look for them before dropping the dependency from the build, and check that the Kotlin stdlib is on the classpath. A test should cover three cases: a blank or whitespace-only log shows no dialog, a 1200-character log shows exactly 500 characters plus the marker, and a log of exactly 500 characters shows no marker.